The batch reassign in ReassignHandleService repeats a loop that BpmReassignHandleService already has. Both walk the id list, reassign each item, collect per-item failures with their id and message, and send one exception message at the end. Because the two copies are kept separately, a fix to one engine's batch handling can miss the other. I want a single batch routine that both services share. Each engine should still reassign items with its own per-item logic, and callers should see no change in behaviour.

Right now ReassignHandleService.batchReassign builds a ReassignRequestDTO for each entry in data.getIdList(), filling in the new performer, dept, comment and category. It then calls its own reassign. When an item throws a RuntimeException, it records a map with "id" and "message" and moves on. At the end it hands the error list to reassignMessageService.sendReassignExceptionMessage. BpmReassignHandleService has the same loop, and the only difference is that it calls its own reassign. The duplication is the whole problem: the two engines differ only in which per-item reassign runs.

I'll move the loop into BpmReassignHandleService as a package-private overload that takes a BiConsumer<ReassignRequestDTO, AuthoredUser>. The public batchReassign there will pass this::reassign, and ReassignHandleService will pass its own this::reassign. I'm not making one service call the other's public method, because that would run the BPM reassign instead of the PTM one. The package-private overload works only if both classes share a package, which the current import list suggests, but I'll confirm it compiles. After the move, ReassignHandleService no longer uses ReassignMessageService or HashMap, so that field and those imports go.

The edge cases stay as they are. Only RuntimeException is caught per item, so one failure doesn't stop the rest. Items that succeeded stay reassigned. The exception message is sent even when the error list is empty; whether that is wanted belongs to the message service, not to this change. A test should pin down that ReassignHandleService's batch call runs its own reassign for each id rather than the BPM one, and that a failing item ends up in the error list with its id and message while the other items still go through.